The onboarding dialog crashes when an image picker result arrives after the dialog has been recreated, for example after a rotation or process death while the picker was open. It should not crash. If the picker no longer exists, the result can simply be discarded.

Right now onActivityResult calls imagePicker.handleActivityResult unconditionally. The doc comment assumes results only arrive after showImagePickerDialog has assigned imagePicker. That assumption fails when the system recreates the DialogFragment while the external picker is in the foreground. The new instance has a null imagePicker, the pending result is delivered to it anyway, and the dereference throws a NullPointerException.

The minimal fix is to guard the call with a null check and drop the result when there is no picker. I could rebuild the picker in onActivityResult or persist picker state across recreation, but that would mean knowing how the picker is configured and which callback it targets, and that setup lives in showImagePickerDialog. Dropping the result costs only one lost pick, which the user can redo. I'll update the doc comment to say this. The request_code == 2 comment only gets re-wrapped; its meaning stays the same. A test should deliver an activity result to a fresh dialog that never opened the picker and assert that nothing throws.